The bookmark-loading code builds each bookmark through a temporary map named `whDataIn1`, a name that says nothing about what it holds. Related code elsewhere has similarly opaque local names. Readers should be able to tell what each local is without tracing it. Behaviour must stay exactly as it is.

In `BookmarksLoader`, each iteration picks a title, falling back to "Bookmark " plus the one-based index when the stored title is empty. It then puts the title, link and webhost into a `HashMap` called `whDataIn1` and copies them into a `ProductInfo`. Per the comment, `productId` carries the title, `price` the link and `title` the webhost. The bookmark is then added to `parent.activity.bookmarks`, and the adapter is notified after each add. The map name is opaque. I'm renaming it to `entry`, since it holds one bookmark's fields.

I could drop the map and assign straight from the lists, but that changes more than I want here. For the same reason I'm leaving the reused `ProductInfo` fields and the per-item `notifyDataSetChanged` untouched. I'm tidying similar names in other files at the same time. Nothing observable should change. A test should confirm that the bookmarks list receives the same title, link and webhost in the same fields, including the default title when a stored title is empty.